Our vlayout adapters, PictureAdapter among them, still create their layout helper from the unclear k_2 class and load images through several differently named ImageLoader calls. We want the standard linear layout helper and one consistent image-loading call, so the adapters read clearly and behave the same way.

PictureAdapter builds its layoutHelper from k_2, imported from com.alibaba.android.vlayout.layout. What that class is meant to be is unclear. The adapter is a simple vertical list of ImageAttachment items, so vlayout's LinearLayoutHelper is the helper that says what it does. In onBindViewHolder, when an item has a photo, the adapter calls ImageLoader.getInstance().display(activity, item.path, holder.image). The sibling adapters call display, loadImage, displayImage or displayImageWithPlaceholder for the same job. I am moving all of them to load. The placeholder case keeps its extra resource argument, as in CutImageView with R.mipmap.glide684_304.

I am replacing the import and the constructor call rather than wrapping k_2. Keeping a wrapper would leave the odd name in use. I still need to check that load on ImageLoader takes (Activity or Context, path, ImageView) and has an overload with a placeholder. I also need to search the rest of the project for other uses of k_2 or the old loader names. The nophone/yesphone visibility logic and the delete listener stay as they are. A test should check that getLayoutHelper() returns a LinearLayoutHelper and that binding a photo item makes yesphone visible and triggers an image load for item.path.